Music sent by other players in multiplayer only plays when the track is in a format the standard Java sound system reads by itself. MP3 and Ogg tracks fail to start, and the player gets a generic error. Multiplayer playback should handle the same formats as local playback and clearly log when a track cannot be decoded. Stopping a track while it is still finishing should not race or break.

Right now MultiplayerMusicPlayer opens the track with AudioSystem.getAudioInputStream(trackFile). That only handles formats the JDK has providers for, so compressed tracks throw UnsupportedAudioFileException and land in the shared catch. The project already has AudioDecoder, which handles MP3 and Ogg through its own decoder threads, so I will route this player through AudioDecoder.decodeAudio. It signals failure by returning null, not by throwing. I need an explicit null check that logs the player name and trackFilePath and then returns before any line is opened. With that, UnsupportedAudioFileException and IOException no longer come from this try block, so the catch narrows to LineUnavailableException and the unused import goes. I should check that decodeAudio really declares no checked IOException, or the narrowed catch will not compile.

The second problem is cleanup(). Both the playback thread, at end of track, and stop() call it. Both can see line as non-null and drain or close it at the same time. Making cleanup synchronized serializes them, and the second caller should find the resources already cleared. A test should pin down three things. An MP3 track starts playing. An undecodable file logs the error and returns without throwing. Calling stop() during natural completion closes the line only once.